MapScreenTask still calls the map and image-loading APIs through single-letter method names such as googleMap!!.e() and Picasso's .a(). It is unclear what those calls do, and they won't survive library updates. The code should use the libraries' public, readable calls so its intent is obvious.

In MapScreenTask, the map-clearing branch resets previousLocation and the ride session, then calls activity.googleMap!!.e(). After that it sets driverMarkerShown to false and logs "Map Cleared", so that call is almost certainly GoogleMap.clear(). The driver-image branch loads assignedDriverInfo?.image, applies CircleTransform and resize(300, 300), then calls .a() before setting MemoryPolicy.NO_STORE. A crop step normally follows a resize in that chain, so .a() is probably centerCrop(). I'll swap both for the public names rather than wrap them in helpers. A wrapper would just hide the same opaque call. Behaviour should stay the same, including the !! on googleMap and the try/catch around the image load.

The same renaming to readable binding and map names is happening in other files, such as GetAllServiceObserver1 (setPadding) and PinLocationFromMapActivity. There isn't much to unit-test here. A compile check, plus a check that clearing removes the markers and the driver image still crops into its view, should cover it.